In the skin detail screen, the field that holds the main content area (looked up by the `skin_detail_content` id) is called `loadingView`. It is not a loading indicator. It is the content that gets hidden when the network fails and shown again when it recovers. The comments on `showNetError` and `hideNetError` repeat the wrong word. A generic local name, `string`, holds the error message, and a similar screen for downloaded themes uses generic names the same way. Please make these names and comments say what the values actually are, so the error-handling code reads correctly. Behaviour must not change.

Today `SkinDetailView` inflates `skin_detail_activity`, finds the view with id `skin_detail_content`, and stores it in a field named `loadingView`. `showNetError` sets that view to GONE (8), swaps the root background to `skin_detail_bg_error`, sets the stored top margin on the activity, and shows the net refresh view with the `net_fail_refresh_tip` text. `hideNetError` reverses this: it sets the view back to VISIBLE (0), restores `skin_detail_bg`, and hides the refresh view. Nothing in this flow treats the view as a loading indicator. It is the page content, so the name misleads anyone reading the error path.

I am renaming the field to `contentView`, which matches the id it is bound to. I am also updating the two comments to say "content" instead of "loading view". For the message in `showNetError` I am using `errorString` rather than `string`, because it says what the text is for. I considered also swapping the literal 8 and 0 for named visibility constants. I am keeping this change to names and comments only, so the behaviour stays exactly as it is.

The field is private, so the rename only touches uses inside this class: the assignment in the constructor and the two visibility calls. I should still search the file for any other use of `loadingView` I might miss. The call order in `showNetError` stays the same: the top margin is set before `showNetRefreshView`, and the comment explains why that order matters.

To keep the naming consistent, `DownloadedThemeListView` gets the same treatment. Its `showNetError` local becomes `errorString`, and the navigation bar's `addCustomView` result becomes `customView`. There is no new behaviour to test. The existing checks are enough: the content hides and the error background appears on `showNetError`, and both revert on `hideNetError`. A compile and a quick manual toggle of the network on both screens should confirm it.